The parameter names in our session core helpers no longer say what the values are. Several arguments go straight into signal-synthesis calls that expect a probe frequency in MHz, a dual-element flag, or a time in nanoseconds, but the helpers call them sensitivity in dB, a tolerance in µs, a "no auto live" flag, or a frame tick. Callers reading these signatures can pass the wrong quantity. Please make the names and comments in these helpers match what the values really are, without changing what any of them compute.

Each of these helpers mostly forwards its arguments to another component, so the meaning of a parameter is set by where it ends up. In BuildOscFrame, the boolean called noAutoLive is passed to SignalSynth.SchemeMatchesProbe and to SignalSynth.BuildFrame. In the same call, BuildFrame's slot next to it holds freqMhz. BuildPreTvgFrame passes a value named sensDb into that same freqMhz slot of BuildFrame. GatePeakEnvelope passes sensDb into SignalSynth.PeakArrivalEnvelope in the position that probably expects a frequency. GateShowsDefect passes toleranceUs into SignalSynth.HasArrivalOfKindNear. Its comment says an arrival must lie "within toleranceUs", but the tolerance the matcher applies is probably derived from a frequency: two burst sigmas at freqMhz plus one tick. The names were wrong or stale, not the data flow.

I want every parameter named after the quantity its callee consumes. noAutoLive becomes dualElement everywhere it reaches SchemeMatchesProbe or BuildFrame. sensDb becomes freqMhz in BuildPreTvgFrame and GatePeakEnvelope. toleranceUs becomes freqMhz in GateShowsDefect, and I rewrite its comment to describe the real rule. frameTick and tick become nowNs in BuildOscFrame and ApplySlagFlutter, because the value only feeds SimWeldDefects.FlutterFactor as a time. The comment on that call should say "time nowNs" instead of "frame tick". The local pk becomes schemeOk and vis becomes visible, so the scheme check reads plainly.

I considered the alternative of changing the callees, or adding conversions, so that the old names became true. For example, I could make HasArrivalOfKindNear take a tolerance in µs. That would change behaviour across the synthesizer and move the defect-detection window. The math as it stands is what the rest of the sim is tuned to, so renaming at this layer is the smaller and honest fix. All the arguments keep their types and positions, so Java callers still compile unchanged.

WeldSweepFix has the same problem in a smaller form. Its first argument is called std, but I rename it to sample, because the check only singles out value 2. fixRgate holds a result from WeldStepRForThickness and is passed as the stepR of the returned Sweep, so fixStepR is the accurate name. The rule stays the same: anything other than 2 returns null. The returned end is still (fixStepR + 1) * 128 ticks, and the coverage test still compares the begin plus (stepR + 1) * 256 * 0.05 µs against the worst echo time.

A rename does not fix callers that already pass the wrong quantity. Wherever BuildPreTvgFrame, GatePeakEnvelope or GateShowsDefect are called, I need to check that the call site really supplies a frequency and not a sensitivity or a µs tolerance. Likewise, nowNs needs to be a time and not a frame counter, and the boolean needs to mean dual element and not some live-mode toggle. If a caller turns out to pass the wrong thing, that is a real bug and gets its own fix. Nothing in this file needs to change beyond the names and comments.

Since behaviour is meant to be identical, tests should pin that down rather than test new logic. Several things stay the same. BuildOscFrame still returns a frame with no echoes when the scheme does not match the probe. ApplySlagFlutter still returns the input array when no arrival has a flutter key, and never writes to the input. GatePeakEnvelope still returns 0 for a null array, a gate outside 0..3, or a scheme mismatch. GateShowsDefect still returns false for a gate outside 0..3 or a scheme mismatch. WeldSweepFix still returns null for any sample other than 2. Existing tests that call these by position should pass unchanged.